Crash reports from the API requester currently carry the full request parameters and the raw server response body, which probably include user data. Reports should still identify which endpoint failed and what kind of error happened, but without any payload or response contents.

Right now `sendRequest` stores `url + params` in `lastRequest`. When parsing the reply fails, `onResponse` reports `new Exception(lastRequest + " " + response, e)` to FirebaseCrash. So every crash report holds the parameters, the whole body and the original exception as its cause. The sibling handlers have the same pattern, so I want all of them to settle on one report format: the URL plus the exception's class name.

I will keep only `url` in `lastRequest` and build the debug `Log.e` line from `lastRequest + params`, so local debugging still shows the parameters. I also drop `e` as the cause rather than keeping it. A JSON parse exception's message probably quotes part of the text it failed on, and a chained cause would bring that text back into the report. The cost is losing the parse stack trace, but the class name is enough to tell failures apart. The user still gets the ERROR answer, as before. A test should check that the reported message contains the URL and the exception class name, and contains neither the parameters nor the body.